The message handler in the device Wi-Fi change screen dispatches on bare numbers 1, 2 and 3, while the rest of the class refers to the same messages by named constants. A doc comment has to explain the match. The switch should use the named message codes so that readers and future edits cannot drift out of sync.

MyHandler.handleMessage switches on msg.what with literal cases 1, 2 and 3. These handle failure to link to the device, a successful link, and a toast message. The class doc comment says these literals match constants defined below, and the handler already uses a named constant elsewhere, such as CHANGEWIFITIMEOUT in removeMessages. So the constants FAILLINKTODEVICE, SUCCLINKTODEVICE and SHOWTOAST probably exist as fields. I still need to confirm they are compile-time constants with the values 1, 2 and 3, because a switch case needs a constant expression and a different value would silently reroute messages.

I'll replace each literal with its constant and drop the doc comment's sentence about the literals, since it becomes redundant. The alternative of keeping the numbers and leaning on the comment is what let them become opaque in the first place. The case bodies stay untouched, including the step-index-2 dialog handling. Behaviour should be identical. A check that each sendMessage path still reaches the same branch, especially for failure, success and toast, would confirm that.